The help screen is broken. Opening the help dialog should show the four-page picture pager with its back and prev/next buttons. Instead the dialog is given an ad view id from the Google ads library as its content, so the help pictures and controls never appear where they belong.

In helpDialogUtil, the dialog is shown and then given setContentView(R.id.admob_adView_320_50_test_3). Here R is com.google.ads.R, imported at the top, so it points to the ads library's resources and not the app's. It is also a view id, not a layout. A few lines later the code calls findViewById(com.ifingertip.triplecity.R.id.pic) on the dialog. That id belongs to the help layout, so the content passed to setContentView has to be the app's help layout for the lookup to work. My fix is to import com.ifingertip.triplecity.R and pass R.layout.help.

I keep the show() before setContentView order, because the comment explains the custom layout has to replace what AlertDialog builds. I'll leave the fully qualified app R references alone; they stay correct. The exit dialog in sanLiTunActivity has the same mistake (com.google.ads.R.id.admob_adView_320_50_test_2), so I'll change it to R.layout.exit. Other uses of com.google.ads.R in the project still need a look. A test should open the help dialog and check that pic is not null and shows help_step1.